The font-scale logic in BitmapActor's draw path branches on whether either axis scale is zero, and both branches apply the same per-axis substitution. This duplication is confusing and invites the two paths to drift apart. I want it collapsed, with drawing behaviour left exactly as it is.

Right now the draw code checks whether getScaleX() or getScaleY() is zero. If one is, it calls gdxFont.setScale with 0.01f in place of the zero axis. If neither is, it passes both scales straight through. The per-axis ternaries already cover the non-zero case, since a non-zero axis just yields its own scale. So the else branch is redundant: both paths give the same arguments for every input. I'm collapsing it to the single call with both ternaries and updating the comment to say the substitution happens per axis.

I'm keeping the exact-equality comparison with zero rather than adding a threshold, so behaviour doesn't change. That means negative scales and tiny non-zero scales still pass through untouched. A test should check that setScale receives the same values as before for four cases: both axes zero, only X zero, only Y zero, and neither zero.